The resume-related activities in the employ module bind their view model through a hardcoded data-binding variable ID of 2. That number silently breaks whenever the generated binding IDs shift. These activities should bind the view model reliably no matter how the IDs are numbered.

Today ResumeCreateAwardInfoActivity's initVariableId returns the literal 2, and so do the other resume and hiring-progress activities. BaseVmActivity probably uses this value to call setVariable on the binding and attach the view model. The number only works while the data-binding compiler happens to assign 2 to the viewModel variable. That ID depends on every variable name declared across the module's layouts, so adding or renaming a variable anywhere can renumber it. The binding would then quietly fail, or set the wrong variable, with no compile error.

The fix is to return BR.viewModel from the module's generated BR class, imported as cn.elrotia.education.BR. The compiler then ties the value to the variable name, and a missing name becomes a build failure instead of a runtime surprise. I still need to check that the layouts these activities use, such as EmployActivityResumeCreateTabBinding, declare a variable named viewModel. I'll apply the same change to every sibling activity that hardcodes 2. A good test opens each screen and confirms the view model is bound, meaning layout expressions update with view-model state.